The hard-disk screen's code has grown too large to work with comfortably. It should be split so the screen, its rows and its dialogs live in separate files, and nothing should change for the user. The import confirmation and job progress dialogs must look and behave exactly as before.

Two dialog bodies are declared `private` in this file. `ImportConfirmContent` gives the pre-flight summary of a save import. `JobDialogContent` shows progress while a job runs, then a summary and any skipped files when it is done. Kotlin's `private` at top level means file-private. That was fine while the only caller shared the file. As `HddScreen` is broken up, the code that opens these dialogs will probably sit in another file, and it would no longer compile against them.

The least invasive fix is to widen both to the default public visibility and leave their bodies alone. I could pull the callers back into this file, but that undoes the split. `internal` would also work, but probably makes no practical difference inside a single app module. The signatures stay the same, including the `size` and `names` formatting lambdas. The call sites in the screen still need a look to make sure they pass the same arguments. A build plus a manual pass through one save import and one backup job should confirm both dialogs render unchanged.